Several home-screen and article behaviours are wrong. With more than five carousel entries saved, the home carousel offers more pages than it can display. It also keeps auto-advancing every 3 s after the user has switched to another tab. In the basic-knowledge web screen, any key such as volume-up closes the screen, when only Back should. When loading the newest articles fails, the "change" button stays hidden, the spinner keeps showing, and a pull-to-refresh header never closes. Each of these should be fixed and covered by tests so they do not come back.

The carousel's adapter takes its page count from the size of the URL list. instantiateItem, however, indexes a five-element image list and a URL array by position. With six or more LunBoPic rows, getCount reports more pages than there are images, so paging past the fifth would fail. Capping the count at the smaller of the two list sizes fixes that, and I don't need to resize the arrays. In the test I'll save six rows, one using the load_failed drawable and the rest loading, and assert that the pager reports five pages.

The auto-advance handler re-posts itself on every message, so the 3 s cycle never stops. It keeps running when the home tab is off-screen. I'd rather tie the cycle to window attachment than add start/stop calls in the fragment or activity. onAttachedToWindow posts message 1 after 3000 ms only if none is already queued, so a re-attach doesn't double the rate. onDetachedFromWindow removes the message. Whether switching the main ViewPager to the "me" tab really detaches the home page's view probably depends on the offscreen page limit, so the test has to drive it for real. After the existing taps I'll idle 9 s and check the carousel sits on item 4. Then I click R.id.me and idle a second. I call computeScroll on the tab pager twice so the smooth scroll actually finishes, then idle another 4 s and assert the carousel is still on 4. If it kept advancing, the wrap through % 5 would move it off that page.

BasicknowledgeActivity.onKeyDown treats back specially only when the WebView can go back. Its else branch finishes on any other key. Narrowing that branch to KEYCODE_BACK leaves other keys to the system and still returns false. The test dispatches a volume-up down event and asserts the activity is not finishing. Then it dispatches back and asserts it is. At that point the WebView has only the one loaded URL, so back should finish rather than navigate.

In the newest-articles adapter, the query's onError only toasts and dismisses the dialog. It never calls stopRefresh, and it never restores the "change" view or hides the progress bar. The success path does both, so the error path should mirror it. It should stop the refresh when t is true and swap visibility only when v is non-null, because the pull-to-refresh path passes null for the view. The comment on onRefresh should say that either callback stops the indicator.

To force a failure I'll blank the json column of Article in bmob_store.db. Then I click change, idle, and assert change is VISIBLE and waite is INVISIBLE. Next I drag the list down far enough to trigger a refresh. That refresh also fails, and the header content height should then be 0. This pins down the stopRefresh branch separately from the view-restoring one. The doc comments on both tests should mention the new expectations. The test file needs imports for assertFalse and KeyEvent.

A few related fixes go in alongside in other tests. Registration is refused with a toast when there is no network, the me list should only stretch at the top, and logout should close each screen once. Those have their own tests. Here I only need to be sure my tab switch and the carousel timing don't depend on them.